Loading an interstitial currently never succeeds from the app's point of view: the ad is fetched from the server, but the result is thrown away, so the interstitial never reports itself as loaded and its listener never hears onAdLoaded. We also want an inline banner format that receives the fetched ad and reports its own failures.

Right now the builder's requestAd(context, adUnitId) builds the ad URL on a background thread and starts an AdApiTask with an empty anonymous Callback. The default onAdLoaded does nothing, so the JSON object and bitmap never reach the builder, where InterstitialAd.isLoaded reads them, and the owning InterstitialAd's adListener is never told. Failures already go out through the default onAdFailedToLoad to AdHolder.failedLoadListener. The banner needs the same request, but with its own handling.

I'll add an overload that takes an AdApiTask.Callback and passes it straight into AdApiTask. The existing two-argument method keeps its signature and delegates with a callback that stores the ad via setAdObject and setAdBitmap, then calls onAdLoaded on the owner found through the FailedLoadCallback in AdHolder.failedLoadListener. That path assumes an InterstitialAd has registered itself, so I should check every caller of the old method. The banner can't reuse the shared failedLoadListener, because its failures would then go to the interstitial's listener. Passing it its own callback keeps banner failures away from the interstitial. This file needs an import of AdHolder, and I should confirm that JSONObject and Bitmap are already imported. Tests should pin down two things: after a successful interstitial load the builder holds the ad and onAdLoaded fires, and a failed banner load reaches only the banner's listener.